The localization layer that supplies labels and messages is being renamed across the codebase. Strategy classes, chart panels and table models now expect the new message bundle type and its lookup method. The order class in the strategy data package still refers to the old provider type, the old registry and the old lookup call, so it no longer fits with the rest of the project. Order should resolve its default descriptions and its already-executed error message through the renamed API, with the same text as before.

Order keeps a text resource field that both constructors fill from the registry's getProvider. The byte-type constructor uses that resource to set the default description for BUY, SELL, EXIT_SHORT and EXIT_LONG. setExecutionMethod uses it to build the EngineException message when the order has already been EXECUTED. All of these calls go through TextProvider, TextRegistry and getTextById. Other classes such as InputTableModel, IntSettingPanel and the strategy classes are moving to MessageBundle, Messages.getProvider() and getText. Order has to follow them so the project builds on one API.

The fix is a straight rename: change the two imports, the field type, the two getProvider calls and the five lookups. The LabelKeys constants and all the logic stay as they are. I will not add a shim or an adapter over the old types, because the other files already call the new names directly and two parallel APIs would only cause confusion. One behaviour is worth keeping in mind. A type outside the four listed leaves description null, and the rename does not change that. I still need to check whether Messages.getProvider() returns a shared instance, as the old registry probably did. If it does, keeping a field per Order costs nothing. A test should build each order type and check its description against the bundle text for the matching key. It should also check that calling setExecutionMethod on an executed order throws an EngineException carrying the ORDER_ALREADY_EXECUTED text.